The binding classes depend on a click-callback class that sits in a bare, top-level `callback` package. That is out of step with the rest of the app's `com.dalvedor.livepanoramamap` namespace. Bring the shared click callback into the app's own package, and update every binding that uses it, so naming and imports stay consistent and easy to trace.

Today ItemSearchHistoryBindingImpl implements CallbackListener.ClickCallbackListener. In its constructor it builds mCallback1 and mCallback2 as CallbackListener instances with source ids 1 and 2. Per the class comment, id 1 is the delete icon and id 2 is the frame in slot 4. The listener class lives in a top-level `callback` package, like `adapter.BindingAdapters` but unlike everything else the binding imports. I'm relocating it under com.dalvedor.livepanoramamap.generated.callback. I'm also renaming it to OnClickListener with a nested Listener interface, so it reads like a standard data-binding callback. Keeping a type alias in the old package would leave two names for one thing, so I'd rather switch every user at once.

The interface method, _internalCallbackOnClick(sourceId, v), keeps its signature. So the dispatch switch in each binding needs no edits, and the source ids must stay exactly as they are. ActivityNavigationBindingImpl and ActivityLineBindingImpl change in the same way. Other bindings probably import the old package too and need the same update. A test should click the delete icon and the frame and check that ids 1 and 2 still reach the right handlers.